Every activity task class (category, asset, sink, game event, quest status, popup, widget, social) repeats the same no-op lifecycle overrides, always-true activation and empty task-map factory. Adding or changing a task type means copying that boilerplate. Each class should declare only what is specific to it, with behaviour unchanged.

Right now each task class such as CategoryActivityTask overrides the same set of methods. activate returns true. The quest-task and restore variants delegate to activate. getInitialQuantity returns 0. onFinish, onComplete, onVisitingNeighbor and onReturningHome are empty. getNewTaskMap returns a fresh QuestTask.TaskMap typed with that class's target and activity types. These classes already extend BaseDaoEnabled, so a shared abstract superclass is not an option. The shared behaviour has to live once in the interface they implement, with the map's type parameters coming from that interface's generics.

SinkActivityTask is the exception. Its quest-aware activate and activateOnRestore call activateWithQuestData, so I need to make sure that path is still reached once its overrides go. The three-argument AssetActivityTask constructor is probably unused, but I still need to check for callers. A test should confirm that every task type still activates to true, starts at quantity 0, and returns an empty non-null task map. A separate test should pin down that sink tasks still take quest data into account.